When the banner list in the column-list loop pager shrinks to one banner or to none, the indicator dots left over from the earlier, larger list stay on screen. With zero or one banners no dots should show, so stale dots should be cleared.

Today `updateIndicators` returns early if the indicator container's child count already equals `dataList.size()`, or if `dataList.size()` is at most one. The second condition is the problem. If the adapter first shows, say, three banners, three dots are built. When the data is later replaced with a single banner, the early return fires and `removeAllViews` is never reached, so the three old dots remain.

I keep the equal-count shortcut, because it stops needless rebuilding. I move the size check to after `removeAllViews` so it only decides whether to add new dots. I considered handling zero and one banners in a separate branch, but clearing first and then returning is simpler and leaves one place where views are removed.

Two edge cases still work. With an empty container and an empty list, the counts are both zero, so the method returns early and nothing changes. With one banner and no dots, the container is cleared, which does nothing. A test should load several banners and then reset to one and to zero, and check that the container has no children afterwards. It should also check that multi-banner updates still build one dot per banner.